PermissionUtils exposes its checks through two overloads that are both named `a`. One asks whether permissions are already held, the other whether a request was granted, and the shared name hides which is which at every call site. The permission helpers for each screen should read clearly.

Today CameraFarPermissions calls PermissionUtils.a twice. In requestStorageAccess, a(target, storagePermissions) decides between calling applyHeadPadding at once and requesting the permissions with code 11. In handleStorageResult, a(grantResults) gates the same call once a result with code 11 arrives. These are two different questions answered by overloads with an unclear shared name, so a reader has to check the argument types to know which one runs. I'm renaming them to hasSelfPermissions and verifyPermissions, which is a plain rename. No condition, request code or callback changes.

The rename has to land everywhere at once, or the build breaks. That covers the other screen helpers such as HandWrittenCommentsPermissions, SettingPermissions and ImPermissions, and the pending-action interface method in NoteImgPlayPermissions, which goes from `a` to `grant`. Other callers of PermissionUtils probably exist and still need a look. Existing tests on request code 11 and the grant or deny paths should keep passing unchanged.